When the system recreates the exam screen, for example after a configuration change or process restoration, the exam loses the test it was running. It cannot show its questions again, and the user's in-progress test is effectively lost. After recreation, the exam should go on showing the same test's questions, and setting up the question pager again should not crash.

Today `newInstance` assigns `testParameters` straight onto the fragment instance and attaches an empty `Bundle` as its arguments. `onCreate` only touches `arguments` without using them. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments, not the field, so `testParameters` comes back null and the exam has nothing to load. The fix is to write the params into the arguments as a Gson JSON string under "testParams". In `onCreate`, I read them back only when the field is still null, so a fresh instance keeps the object it was handed directly. A sibling fragment stores its `TestParams` with `putSerializable`, which suggests the type is serializable. I stay with Gson here because it is probably already in use around this fragment; either would restore the same values.

Once the exam really comes back, `callQuestion` can run more than once. It currently builds a new `PagerSnapHelper` each time, and a RecyclerView accepts only one fling listener, so attaching a second helper fails. Making the helper a single field of the fragment lets a repeat attach reuse it. A test should recreate the activity mid-exam and check that the question list fills again with all 4 questions counted.